When Near Me needs location settings changed, the app sends the user to the system location settings screen. When they come back, nothing happens. Location updates are not requested again, and the resolving state stays set. After the user enables location and returns with a success result, the directory should pick up location on its own.

Right now LocationDirectoryFragment starts the settings resolution for a result with request code 20148. It probably sets _isResolvingError at the same time. The test expects the intent action to be Settings.ACTION_LOCATION_SOURCE_SETTINGS. But the fragment never handles the result coming back. So _isResolvingError stays true, and checkLocationSettings is never called again. The user ends up stuck on the fallback view even after turning location on. I'll override onActivityResult. It is deprecated, so I'll add the matching annotation. On request code 20148 I clear the flag. Only when resultCode is Activity.RESULT_OK do I call checkLocationSettings again. A cancel just clears the flag, so a later attempt can still show the resolution.

For the test, I keep a reference to the opened fragment and set the fake device to a working state with device(0). Then I deliver a RESULT_OK for 20148 and let things idle. It should assert that the fragment's locationCallback is now the registered callback in PlayServicesDevice.callbacks, which shows that updates were requested again.